Several small faults need fixing. The splash screen crashes when no splash image is loaded. Swapping sides swaps sprites it should leave alone, so the frame map is not left as it was. Resetting options overwrites a setting the player chose. Maps clipped at the top are drawn at the wrong vertical position. A two-player game with both sides chosen should start cleanly.

The splash case draws the image only when it exists, but then places text using `splashImage.getHeight()` with no check, so a null image throws. In that case I centre the text at `viewHeight / 2`. In `swapSideSprites`, `swapSpriteRange(153, 155)` covers two sprites past 153 that probably should not be swapped. Narrowing it to 153 alone should leave `frameMap` equal to the unswapped copy when one side is RIGHT and the other LEFT. For the map blit, `rowOffset` looks like a flat tile index, so dividing by `tileWidth` and scaling by `tileWidth` mixes units. Dividing by `mapColumns` gives the row count, and scaling by `tileHeight` gives pixels.

The options reset in select case 16 assigns a fixed constant to `flagBits`, which overwrites bit 0x400, probably a sound-related preference. I could load defaults and then restore that bit afterwards. I prefer to express it directly. For menuId 3 I only OR in 0x400 and leave the other bits as they are. The other branch keeps the constant for every bit except 0x400, which it takes from the current value. The test updates its start call to pass both players' sides, then asserts that `soundFlag` is still false and that `frameMap` matches a snapshot taken at startup. Whether the other swap ranges are also correct still needs a look.